On the input-repository screen, every request (submit, lookups, list loads) switches the page to its error state as soon as loading starts, instead of showing a progress indicator. Users see a failure screen while the request is still running, which looks like the action already failed. Loading should show the normal progress indicator, and the existing fail and success handling should stay as it is. The screen also has to build against the current view model and date-picker builder APIs, and the tab-driven in/out mode and the picker title must keep working.

Today each Observer in this fragment passes a loading lambda that calls showError(). That happens in the submit handler, in the nested lookup around line 193, and in the list load near line 437. So the page shows its error state for the whole time a request is in flight. Both fail and success call showLoading(). That state name is unclear to me, but it is the one these paths call, and I leave it alone. The real fault is only in the loading branch. The fix is to call showDefaultProgress() there, which matches what NBIMonitorDeviceDetailFragment already does in its loading callback. On submit, hideKeyboard() stays before the progress call.

The same file calls view model and builder members by names that no longer fit. The tab listener calls viewModel.setInHouse(...), and the picker title reads viewModel.isInHouse(). The view model now exposes isInHouse as a property, so I assign it and read it directly. This is the reverse of the property-versus-accessor alignment being made in other fragments, such as setType and isRefresh(). The time-picker builder chain already uses short method names (k, d, l, b, n, a, v). The four calls setType, setLabel, setDate and setRangDate are the only long names left, so I switch them to the builder's o, h, e and j. I could try to keep descriptive wrappers, but mixing the two naming schemes in one chain doesn't fit the builder as it stands.

Behaviour must not change around these renames. The boolean array still shows year through minute and hides seconds, the last label stays null, and the range still comes from AppUtils.getMinDate() and getMaxDate(). The title still depends on the in-house flag, which the tab listener sets from tab?.position == 0. A null tab therefore still counts as not in-house, and batch mode on the adapter follows the same condition.

A test should check that, while a request is pending, the progress indicator is shown and the error view is not. It should also check that fail and success still call showLoading(). Another test should select tab 0 and tab 1 and check that the picker title switches between input_repository_time and output_repository_time.